The payment screen gets its view ids, layouts, drawables, colours and dialog style from resource-id holder classes whose names do not say which feature owns them. Some names are generic (colours, drawables), and the pay view-id holder does not say it holds view ids. Other screens, such as feedback, use generic holders of the same kind. That makes it hard to tell which resources belong to the pay page, and it invites clashes and wrong lookups as features grow. The pay screen and its dialog should refer only to holders that clearly belong to the payment feature and to one resource kind, and their behaviour should stay the same.

Today PayActivity pulls its resources from five holders. PayLayoutIds supplies the page layout and the re-back dialog layout. PayIds supplies every view id: the back arrow, the open button, the price texts and roots, the pay-way rows, the two RecyclerViews and the dialog buttons. DrawableIds supplies the selected and unselected backgrounds. ColorIds supplies the select and unselected text colours. DialogStyles supplies the dialog theme. ColorIds and DrawableIds carry no feature prefix, so nothing in the name ties them to payment. PayIds has the prefix but does not say it holds view ids. The feedback screen uses LayoutIds and ColorIds the same way, so the generic ColorIds is probably shared by unrelated screens.

What I want is a holder per feature and per resource kind. For payment that means PayViewIds, PayPageLayoutIds, PayDrawableIds, PayColorIds and PayStyleIds. The task side already leans this way with TaskViewIds and TaskLayoutIds, and it is moving to TaskDrawableIds and TaskItemLayoutIds, so the pay screen will match that pattern. I could fold everything into one big pay holder, but that just rebuilds the "what kind of id is this" ambiguity in a new place. Naming by kind also mirrors how Android's own R groups ids, which keeps lookups predictable.

The change in this file is purely a matter of references. Every field name stays as it is: pay_layout_pay_page, the pay_activity_* ids, pay_way_item_select_bg, the pay_const_item_bg_* and pay_common_item_bg_* drawables, and the two text colours. The style pau_dialog_re_back also keeps its spelling. I am not renaming resources here, only where they are reached from, so each new holder must expose the same field names with the same values the layouts and R expect. If any value drifted, findViewById would return null and the later setOnClickListener or setTextColor calls would crash. A wrong drawable or colour id would fail at inflate or getColor time. The imports with unclear names, such as O88u3007ooo88, oooOO0OOo and oO8OO08u3007, are unrelated and I leave them alone.

Other places have to move in step. PayActivityTest imports PayIds to find the dialog's count text and cancel button, so it needs to switch to PayViewIds. FeedBackActivity moves off LayoutIds and ColorIds to feedback-specific holders. The two lucky-task adapters move from LuckyDrawRes to TaskDrawableIds, and VoiceLuckyTaskPbAdapter takes its item layout from TaskItemLayoutIds. Once nothing references the old generic holders, they can probably go. I still need to search the project for any remaining users of PayIds, PayLayoutIds, DrawableIds, ColorIds and DialogStyles before deleting them, because a missed reference will simply not compile.

The edge cases that matter are the paths that touch several holders together. The exit dialog uses the style, the dialog layout and three view ids. The price-selection methods switch both backgrounds and colours, and the pay-way switch sets one drawable or clears it with null. These are easy to half-migrate, so I want every call in those methods moved together.

For tests, the existing PayActivityTest case should keep asserting the same things. The dialog shows and the activity is not yet finishing. The count text reads "10项高级特权". Clicking cancel dismisses the dialog and finishes the activity. That confirms the dialog layout, style and view ids resolve through the new holders. It would also be worth a check that onCreate inflates the page and that initViews finds non-null views, and that selecting the const, year and month prices applies the expected backgrounds without throwing. That would pin down the drawable and colour holders too.